The sticker feature's Koin bindings live only inside the FeatureSticker declaration object, and nothing exposes a ready Module that app setup can load. Callers need a public sticker module they can pass to Koin's startup list, with the named Gson qualifier defined once instead of retyped as a literal.

FeatureSticker implements Function1<Module, Unit>, so it can already serve as a module declaration, but only code that builds its own Module around it can use it. The qualified Gson binding is registered with named("STICKER_GSON") as an inline string. Its comment warns that consumers must ask for the same qualifier, or they get the other Gson instance or a resolution failure. A repeated literal makes a typo easy to miss.

I'll pull the string into a private top-level constant, STICKER_GSON, and use it in the qualifier. I'll also add a public top-level val, featureSticker, built with module(moduleDeclaration = FeatureSticker). Wrapping the existing object is better than rewriting its body in the module DSL. The definitions and options stay exactly as they are, and only the point of entry changes. The constant is private, so any consumer in another file that uses the qualifier probably still needs a look. The app's Koin startup also needs to include featureSticker. A test should load featureSticker and resolve the named Gson and the picker view model, checking that the singles are shared and the view model is not.